The content provider's body methods have long names with hex-like suffixes, and its overridden methods use parameter names like str, strArr and strArr1. It is hard to tell which body method belongs to which entry point, or what each argument means. One doc comment also points at "line 32", which drifts whenever the file is edited. I want clear, stable names for the body methods, parameter names that follow the usual ContentProvider terms, and a comment that describes behaviour rather than a line number. Nothing the provider does should change.

Each public entry point in TTMultiProvider (onCreate, query, getType, insert, delete, update) logs, checks DexBridge.isSDKEnabled for "com.bytedance.sdk", and returns a fixed value when disabled. Otherwise it starts a StartTimeStats measurement, calls a matching body method, stops the measurement and returns the result. The body methods do the real work by calling into f.b(getContext()). They are named like safedk_TTMultiProvider_delete_a84c767e..., and the meaning of that suffix is unclear. The overrides and body methods take parameters named str, strArr, strArr1 and str1, so it is hard to tell from inside the class which string is the selection and which is the sort order.

I'll rename each body method to its entry point's name plus "Unmeasured": onCreateUnmeasured, queryUnmeasured, getTypeUnmeasured, insertUnmeasured, deleteUnmeasured and updateUnmeasured. The suffix says what separates them from the public method: the measurement wrapper sits outside, and the body runs without it. I also thought about making them private or folding them into the overrides. That would change the class's visible surface and mix timing with logic the wrappers keep apart, so I'll keep them public and separate and change only the names.

Parameters get the names ContentProvider uses: projection, selection, selectionArgs and sortOrder for query; selection and selectionArgs for delete and update. They change in both the override and the body method so the call flows straight through. The order matters most in query, which has two String[] and two String parameters. I'll map them by position: strArr to projection, str to selection, strArr1 to selectionArgs, str1 to sortOrder. Then the call into f.b(...).a(...) gets exactly the same values in the same order, and behaviour doesn't change.

The onCreate doc comment says the method returns true "once the call on line 32 returns normally". That line reference goes stale on any edit. I'll say instead that it returns true once the store has opened. That reads f.b(getContext()).a(getContext()) as opening the backing store, which seems likely but is worth checking against f before I settle the wording. The other comments about the disabled path and the missing finally describe the wrappers, and they stay as they are. The measurement descriptor strings in startMeasure and stopMeasure are kept character for character, since they name the public method signatures, which don't change.

Before renaming I need to search the project for references to the old body method names, such as reflection, keep rules or a subclass. They are public, so something outside this class could call them, and every such reference has to be updated. Inside the class, only each wrapper calls its own body method, and I'll rename each call to match.

A test should pin down that nothing changed. With the SDK enabled, each public method should hand its arguments through to the store unchanged and return its result. For query, that means checking projection, selection, selectionArgs and sortOrder arrive in the right positions. With the SDK disabled, each method should still return its fixed value without reaching the store. A compile of the whole project will catch any missed rename of a body method.